The use cases, starting with RegisterUseCase, ask for two bare Scheduler values, so the injector cannot tell which one should do the background work and which one should deliver results on the main thread. They should build against the current SingleUseCase contract, which returns Flowable rather than Observable, and receive the right schedulers.

Right now RegisterUseCase takes two unqualified Scheduler parameters, subscribeOnScheduler and observeOnScheduler, and overrides createObservable with an Observable return type. Both parameters have the same type and no qualifier, so the graph cannot bind them apart. The Observable signature also no longer matches what the other use cases and SingleUseCase now expect, since they are moving to Flowable. The fix is to qualify the parameters with @Named("io") and @Named("mainThread"), which matches the names the sibling use cases use. Probably a module supplies those two names; that still needs a look. I also need to check that registerDataRepository.register returns a Flowable, because the map chain only type-checks if it does.

I am choosing named qualifiers over two separate Scheduler subtypes so that Scheduler and the SingleUseCase constructor stay as they are. Every use case has to change in the same way, or injection will still fail for the ones left alone. TelrInfoUseCase's odd .g call is replaced with .map. A test should check that the mapped RegisterResponse still comes through the Flowable, and that the injected subscribe and observe schedulers are the io one and the mainThread one, in that order.